The activity-status callback code still reads the listener's wrapped fragment through the opaque field name `A00`. That listener class now exposes the wrapped object as `target`, so this code no longer lines up with it. Both the failure path and the success path should reach the fragment through the listener's current field, with behaviour unchanged.

In `AnonACallbackShape2S0300000_I1_2`, two branches cast `this.A00` to `AnonCListenerShape166S0100000_I1_126` and then read that listener's `A00` field to get the fragment. The `onFail` branch casts it to `Fragment`, checks `isAdded()` and toasts only while the fragment is attached. The success branch loops over the strings in `this.A02`, passes each to `ActivityStatusFragment.store.update`, then calls `ActivityStatusFragment.onItemsUpdated(..., true)`. The listener's field is probably being renamed to `target` in its own class. If so, these three reads have to follow or the file stops compiling. The simplest fix is to switch each access to `.target`. I could add a helper that returns the typed fragment, but that would widen the change beyond a rename. The callback's own `this.A00` is a different field and stays as it is. The detached-fragment guard and the update loop keep their current logic.

Before switching, I need to confirm that `AnonCListenerShape166S0100000_I1_126` really declares `target` with the same type. I also need to search the rest of the code for remaining `.A00` reads on that class. A test should check two things. A failure with a detached fragment must show no toast. A success must update every item and end with a single `onItemsUpdated` call passed `true`.